The Compose toolbar in the main navigation activity shows only the title, the progress indicator and the app's own menu. The items a screen adds to the activity menu, such as a story's Share and Profile, never appear. Readers cannot share a story or open the profile sheet from a story. Those items should appear in the toolbar, and tapping one should run the screen's handler.

NavActivity is a MenuHost, so screens on top add their items through the regular options-menu path. The toolbar is drawn in Compose, though. NavToolbarContent reads state from the activity, such as debugState, and nothing there reflects the options menu, so those items are lost. The natural hook is invalidateMenu, because the menu providers call it whenever their items change. I override it to keep the super call, build a throwaway MenuBuilder, and run it through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. That way the providers populate it exactly as they would a real menu. I then publish the visible items into a mutableStateOf so the toolbar recomposes. Taking visibleItems rather than every item keeps hidden items out.

The toolbar renders each item as a TextButton labelled with its title. It sends taps back through onMenuItemSelected with the same feature id, so the screen's own handler runs. A test on a story should tap Share and check that an ACTION_SEND intent carries the headline and URL. It should then tap Profile and check that the profile sheet is the current destination.